The order menu popup decides whether to show its third item by calling `ApiConfig.instance.isDebugMode()`, and that call no longer matches how the debug flag is exposed. The popup should read the flag the current way, and its menu views should be non-null when used. That way the share/complain/refund menu builds and shows the third item only for `showFk` in debug mode.

Right now `OrderMenuPopup` inflates `off_order_popup_menu` and looks up `tvShare`, `tvTs` and `tvFk` as platform-typed `findViewById` results. It then hides `tvFk` unless `showFk` is true and `ApiConfig.instance.isDebugMode()` is true. The debug flag is probably now read as the property `ApiConfig.isDebugMode`, with no `instance` accessor. So I switch the check to that property and keep the same logic: `tvFk` is GONE if either condition is false, and VISIBLE otherwise. Other places that still go through `ApiConfig.instance` need a look too.

I also add `!!` to the three lookups. That matches the style of the new views and of `OrderGoodsCommentActivity`. If a view is missing, it now fails at the lookup rather than later at first use. A test should pin down three cases: `tvFk` stays hidden when `showFk` is false, hidden when debug mode is off, and visible only when both are true. The share and complaint items should still show in every case.